The flow group list screen doesn't build. The row click listener reads the activity's group list under the name `mFlowGroupUiDataList`, but the activity keeps that list as a private `flowGroupUiDataList`. Row and button taps need to reach the same list the activity renders, so they open the right group or report screen.

In the listener, `onButtonClick` and `onItemClick` both look up the row through `activity.mFlowGroupUiDataList[position]`. `onButtonClick` opens `GroupingConfigActivity` for a `FlowGroupModel`. `onItemClick` branches on the model type and opens `FlowDeviceConnectActivity` for a group. The activity has no field by that name. Its list is a private `flowGroupUiDataList`, so the reference can't resolve. I'll point both lookups at `flowGroupUiDataList` and make that property public in the activity instead of adding an `m`-prefixed alias, so there is only one list to keep in sync. `presenter` also becomes public there, probably for a similar outside caller.

The activity has other mismatches I'll fix at the same time. There is a loading-layout creator rename, a two-argument refresh lambda, the `groupList` parameter name, and a non-null `updateReportName` argument. Other callers of the old names still need a check. A test should tap a group row and its button and assert which intent is launched, including the case where a non-group row at that position ignores the button.